Logging in the app class still goes through the in-house LogFactory helper, while other parts of the codebase are moving to Timber. Mixed logging means messages follow different paths and are harder to filter. The application class should log the same way as the rest.

Right now the application class imports logging.LogFactory and, just before it reads the purchase result from e_2.a_2.a().r.i, calls LogFactory.log with "Observing PH purchase result." The preference click gate is switching from LogFactory.debug to Timber.d in the same sweep. Leaving this class on LogFactory would keep a second logging path alive for one message. So I swap the import for timber.log.Timber and send the same text through Timber.d. Debug level fits: the message is an informational trace, and the gate's messages also go to Timber.d.

Nothing else in this class needs touching. The purchase-state setup and the observeOn threading logic stay as they are. One thing still needs a look: whether a Timber tree is planted before this code runs, because otherwise the message goes nowhere. A check that LogFactory has no other uses here is also worth doing. Beyond compiling, there is little to test. At most, a test can confirm that the message reaches Timber once a tree is planted.